In the used same-city coupon list, a failed load-more skips a page. The next scroll asks for the following page, so those coupons never appear. A failed request also leaves the loading state on screen. After a failure the list should retry the same page and stop showing loading.

Right now initData calls showLoading, then either resets the pager on refresh or moves the page cursor forward before the request goes out. onError only finishes the refresh and load-more animations on smartRefreshLayout. It never puts pager.pageNum back, so the page that failed is skipped for good. It also never calls showSuccess, so the loading view probably stays up. I'll call showSuccess in onError. When the call was a load-more, I'll decrement pager.pageNum so the next attempt asks for the same page. A refresh has already reset the pager, so it needs no rollback. I'll also update the comment above the cursor logic to match.

Advancing the cursor only on success would also work, but it would reorganise how the pager is used here. The rollback is local and small. While I'm in the success path, I'll null-check empty_layout and recyclerView before touching them, because the response can probably arrive after the view is gone. A test should fail one load-more and check that the retry asks for the same page number.